Several test classes each read a view's private listener field by hard-coded name: "listener" on the pull-to-refresh and list views, "mListener" on SwipeRefreshLayout. Some also depend on a helper in TaskTest or TestViews. Tests should get at these listeners one shared way, typed, so a field rename does not break them.

In TaskTest today, the static listener(View) helper looks up a declared field named "listener" on the view's own runtime class and returns it as Object. pull() then casts the result to PullToRefreshLayout.OnRefreshListener. OwnerPickersTest borrows TaskTest.listener and casts. OldListsTest has its own copy, field(). DragTopFragmentTest looks up "mListener" on SwipeRefreshLayout inline. There are three copies, and each hard-codes a field name. getDeclaredField on the runtime class misses a field that a superclass declares, and every caller needs a cast.

I'll put one generic listener(Object, Class<T>) in AppTestBase. It walks up the class chain and returns the first declared field whose type matches exactly, already cast to T. If nothing matches, it throws an AssertionError that names the missing type and the view class.

In TaskTest, that means dropping the helper and the java.lang.reflect.Field import, and making pull() call the base version. The other test classes, including the one using TestViews.listener, switch over too.

Tests should still show that pull-down and load-more reach the screen's own listener. If a view ever holds two fields of the same listener type, the first one found wins. That probably needs a look later.